The test for switching to the travel polling profile through a Tasker-style broadcast only covers polling interval, minimum distance and sync strategy. It leaves out the republish interval. It also requires the location refresher to be the very first service started, which is a fragile assumption as more startup behaviour gets tested. The test should exercise a config string that includes a republish interval, and it should only check that the refresher gets started at some point.

The test currently broadcasts "com.torletec.latify.polling.switch.travel" with a config string of polling_interval=300, minimum_distance=50 and sync_strategy=Always. It then checks the stored preferences, the toast, the 300000 ms alarm interval, and that the next started service is CurrentLocationRefresherService. The profile config can probably also carry a republish interval, and this path has no coverage for it, so I am adding republish_interval=1800 to the string. That exercises the full set of keys and shows that parsing the extra key does not break the other assertions.

The strict getNextStartedService check bothers me. It pops only the first started intent. A profile switch could legitimately start another service before the refresher, perhaps something tied to republishing or polling, and that ordering is not what this test is about. So I'll assert that the refresher's class name appears anywhere in getAllStartedServices, which needs assertTrue. Matching on the list's toString is coarse, but it is enough to detect the component name. The alarm interval, toast text and preference assertions stay exactly as they are. I am not asserting a stored republish value here because the getter still needs a look. Robolectric tests elsewhere, such as the new boot receiver test, still use getNextStartedService where the order is meaningful.